Code that reads paired LiveData emissions uses unclear field names on the pair (a, b, and in one place value). Every consumer should read the pair through the same descriptive names, first and second, so the verify-code and points-card observers are easier to follow and keep consistent.

Right now VerifyCodeResultObserver reads the verification method from liveDataPair.a and the countdown seconds from liveDataPair.b. It null-checks b, casts it to Integer and, if the value is greater than zero, either restarts the resend countdown for sms or shows the verify dialog for any other method. PointsCardsObserver reads its benefits list from liveDataPair.value. These field names say nothing about position, and the pair is being renamed to first/second, so every reader has to follow. I keep the logic exactly as it is: the null guard on the second element before unboxing, the strict greater-than-zero check, and the sms comparison against the first element.

The pair class and every other place that builds or reads it have to be updated together, or the build breaks. I still need to search the project for any remaining .a, .b or .value accesses on LiveDataPair. In the same pass, VoucherOpenCallback's onVoucherOpen becomes onResult, which probably matches a rename in EventDetailBookingCallback. A test should check that an sms pair with positive seconds starts the countdown, that a non-sms pair shows the dialog, and that null or non-positive seconds do nothing.